The helper that asks the measurement SDK for a string and waits for the answer takes a response object whose type name, z0_2, says nothing about its role. Readers of AdHelpers and AppMeasurementWrapper cannot tell what it does. Give it a descriptive name without changing behaviour.

Right now AdHelpers.awaitDataString queues a w1_2 request on the MeasurementSdk connection, passing the response object and the integer selector. It then calls e1(timeout) on that same object and returns the string. So the object is the thing that receives a string answer and blocks until it arrives or the timeout runs out. The name z0_2 hides that. The AppMeasurementWrapper getters call this helper with selectors 0, 2, 3 and 4 and waits of 500L or 50L, and each builds a fresh z0_2 inline, so every call site carries the opaque name too.

I'm renaming the type to StringAnswerWaiter and not adding a wrapper or alias, because a wrapper would leave the unclear name in place. The work is purely mechanical: the class declaration, the imports, the awaitDataString signature and each construction site in the wrapper. Other users of the class probably exist and still need a look. Nothing about ordering, selectors or timeouts changes, so the existing getter tests only need to keep passing and compiling.